The dialog and list-item layout designers position views by passing raw doubles such as 2.147483644E09, 2.147483646E09 and 2.147483647E09 to XPxArea.set and ViewUtils.size. These numbers are sentinels meaning "center", "wrap content" and "fill parent", but nothing in the call says so. Readers have to memorise them, and one wrong digit silently produces a different layout. I want these call sites to say what they mean in words, across all the layout designers, with rendering left exactly as it is today. The aim is that the layout code can be read and reviewed without decoding magic numbers.

Today the agree-confirm dialog designer passes bare doubles to XPxArea.set wherever it wants special sizing or positioning. 2.147483644E09 in a position slot centers titleTv horizontally and agreeIv and agreeTipTv vertically. 2.147483646E09 in a size slot makes titleTv, contentTv, agreeLayout, btnLayout and the two buttons wrap their content. 2.147483647E09 makes contentSv, btnLayout and hengLineView fill their parent's width, and the shuLineView0 divider fill its height. The only real numbers in these calls are things like padding, space, (w-space)/2.0 and screenH*0.36. Those are hard to pick out next to values that differ only in the tenth digit.

The problem is readability and fragility. It is not a behavior bug. XPxArea probably compares the incoming double against these sentinel values exactly. So 2.147483646E09 and 2.147483647E09 look almost identical to a reviewer but mean "wrap" versus "fill". The same pattern repeats in the other layout designers: AgreeDialogLayoutDesigner, OperationDialogLayout1Designer, PoiListListItemDesigner and StationsSelectDialogLayoutDesigner. The fix has to go through all of them together so the codebase ends up with one spelling.

My plan is to replace each literal with the matching named constant on XPxArea.Definition: CENTER for ...644, WRAP_CONTENT for ...646, FILL_PARENT for ...647. Before doing this I need to confirm those constants carry exactly the same numeric values. If any is declared as an int, the widening to double must give the identical value, which it does for anything up to 2147483647. I'm choosing named constants over adding helper methods like centerHorizontal() or wrapWidth() on XPxArea. A rename of arguments keeps every call's shape and argument order unchanged, so each edit is mechanical and easy to check one for one. New methods would reshape every call and widen the review.

Other literals need care. cancelTv's first argument is 2.147483641E09, a different sentinel, probably something like "place after the previous sibling". I don't yet know which named value, if any, it corresponds to. I'll leave it as a literal here rather than guess, and it still needs a look. The same literal appears for btn1 in AgreeDialogLayoutDesigner. Positional arguments matter too. In the three-argument set calls, the sentinel's slot decides whether it affects position or size. So I must swap each value in place and never reorder anything.

Nothing else in this file changes. The 36% scroll cap on contentSv, the 2.5% icon height, the padding/2 line spacing, and the sibling rules on shuLineView0 (topAlignTop, bottomAlignBottom and leftConnectRight against confirmTv) all stay as they are. The existing comments stay accurate. After the replacement I'll search the project for any remaining 2.14748364 literals so no designer is missed. The only intentional leftovers are the ...641 values.

A test should check that XPxArea.Definition.CENTER, WRAP_CONTENT and FILL_PARENT equal 2147483644.0, 2147483646.0 and 2147483647.0 respectively, so the constants can't drift from what XPxArea checks for. Beyond that, I'd lay out the agree-confirm dialog at a fixed screen size and compare the measured bounds of titleTv, contentSv, the buttons and the dividers against the old values. That confirms the rendering is unchanged, for example contentSv capped at 691.2 px on a 1920 px screen.